The login tests and the recharge tests each carry their own private helper that fills in a two-field form and submits it: select the first field, type, move down, type, go back up, press the left soft key, then wait for the message. The two copies are identical. That key sequence should live in one shared place in the phone test driver, so a change to form navigation is made once.

Today `ServerJobsTest.login` and `RechargeTest.charge` are the same body under different names. Each presses FIRE, types the first value, presses DOWN and FIRE, types the second value, presses UP and SOFT_LEFT, and returns `Phone.waitMessage()`. Nothing in either copy is specific to login or recharge. It only assumes a form whose first field is selected and whose second field sits directly below it. The `Phone` helper class already holds the shared key and input routines, so the sequence belongs there as a static method next to `cancelInput`. I'll give it a neutral name, `submit(first, second)`, because it serves any form of that shape, and document that precondition. I could keep the private helpers and have them delegate, but that leaves two thin wrappers that add nothing, so I'll call the shared method directly.

Every call site keeps the same arguments in the same order, including the empty-field cases (`""` for uid, number or password) that exercise the client-side checks before any request. Each test still presses SOFT_LEFT between submissions to dismiss the message, and that stays at the call site. The assertions themselves are unchanged: the exact messages, `server.requests` not moving on validation failures, and the stored `UserConfig` values or the account balance. So passing tests show the shared method drives the forms the same way the two private copies did.